BigDecimal divide and setScale calls across the codebase pass rounding modes as bare integers such as 4, 0 and 1. The intent is hard to read and easy to get wrong. The calls should name the rounding mode explicitly while rounding exactly as they do now.

In StrukturUtil, the price for a structure line with behandling 5 is computed from the structure unit price times the main item's price, divided by 100 at scale 2 with mode 4. The quantity-per-structure figure in the other method divides at scale 2 with mode 0. Mode 4 is ROUND_HALF_UP and mode 0 is ROUND_UP, but only someone who remembers the ordinals can tell. I'll replace each literal with the matching named BigDecimal constant, so the numeric behaviour stays identical. I'm not switching to RoundingMode enums. That would change the overloads called, and it is a larger sweep than this cleanup needs.

The same pattern appears in many other classes, so I'm doing the same mechanical substitution everywhere. That includes mode 1 becoming ROUND_DOWN and setScale calls. One spot in the unit converter passes 4 as a rounding mode with no scale, and I'm keeping that two-argument form unchanged. Tests should pin down unchanged outputs, for example ROUND_UP on a non-terminating quotient and half-up on a .xx5 value.